On the "recommend to a friend" screen, where the player types a phone number, pressing 0 quits the game instead of entering a digit. Numbers containing 0 therefore cannot be typed. 0 should work as a normal digit there, and should still quit everywhere else.

Right now keyPressed calls notifyDestroyed whenever keyCode is 48, whatever screen is up. In the run loop, the number-entry branch only accepts lastKey from 49 to 57 and appends it to DialogPanel.title while the title is shorter than 11 characters. So 0 never reaches the number, and pressing it simply exits. I'll leave the global quit in place and only skip it while DialogPanel.mode is 6. I'll also widen the accepted range to start at 48. That keeps the quit key working on every other screen.

In the nearby branch that calls notifyDestroyed inside a try, lastKey is only cleared on success. If an exception is thrown, the key would probably be handled again on the next pass, so the catch should reset it too. The test should type a number containing 0 and check that the game stays open. It should then check that the full 11-digit title, 0 included, is what the SMS gets addressed to.